The shared activity base class reads as if it does the wrong thing in a few places, though it behaves correctly. When the shortcut menu closes, the animation variable is named as if it opens the menu. The network-settings prompt starts its activity with a bare number as the request code. The code should be renamed and tidied so it reads correctly, and nothing the user sees should change.

In the branch that closes the shortcut FAB menu, the code sets isFabOn to false and loads R.anim.fab_rotate_left into a variable called fabRotateOpen. Anyone reading it would think the open animation runs on close. I'll rename it to fabRotateClose and keep the same animation resource. The no-network dialog's positive button calls startActivityForResult with Settings.ACTION_SETTINGS and the literal 1. I'll give that request code a name, RESULT_CODE_GET_NET, which matches how SettingActivity and UpdateActivity are moving to named codes such as RESULT_CODE_LOGIN and API.DATA_MAIN. I also want to drop a redundant pair of parentheses around the FrameLayout cast inside the postDelayed runnable.

The main risk is the request code. Any onActivityResult that checks for 1 after the user comes back from system settings must still match. So I need to confirm that the constant's value is 1, or that every place comparing this code uses the same constant. I'll also check where the constant is declared, because subclasses probably see it too. A test should confirm that the dialog still launches settings with the same request code, and that returning from settings triggers the same handling as before. The FAB close animation should stay visually unchanged.